Setting the Isomap neighbour spinner's maximum to 1 currently throws IllegalArgumentException, because the spinner always starts at 2. The spinner should accept a maximum of 1 and start at 2, or at the maximum when that is lower.

Today setMaxNbg builds a new SpinnerNumberModel with an initial value of 2, a minimum of 1 and the given max. SpinnerNumberModel rejects an initial value outside [minimum, maximum], so any max below 2 throws IllegalArgumentException. The comment already admits this and asks callers to keep max at 2 or more. A max of exactly 1 is still a reasonable value for callers to pass, so the restriction is the problem. I am making the initial value Math.min(2, max). Now max = 1 gives a spinner fixed at 1, and max of 2 or more still starts at 2 as before. A max below 1 still throws, and I will update the comment to state that limit. Every call still replaces the model, so the count still resets.

I could keep the current value the way OneParameterKernelView.setParamBounds does, clamped with Math.min(getParam(), max). That would change the reset behaviour, though. For a neighbour count I keep the reset and fix only the crash. A test should check that max = 1 gives value 1 with no exception, that max = 5 gives value 2, and that max = 0 still throws.